Across the fragments, a method called loadMediaConfig does unrelated jobs. In the support screen it only fills in the version text. That misleads anyone reading the screen setup or its comments. Each method should have a name that says what it actually does.

In the support fragment, onActivityCreated calls loadMediaConfig. That method takes the root from getView(), finds the versionInfo TextView and writes the name, version and build in brackets into it. It loads no media configuration at all. The same name is reused elsewhere for other jobs: supplying a layout id, building page dots, setting up the header bar and reloading alert types. So the name tells a reader nothing. I will rename this method showVersionInfo, since showing the version is its only visible job.

The name has to describe what the method does, so a single shared name won't work. Each job gets its own name instead: getLayoutId, buildPageDots, setupHeaderBar and reloadAlertTypes. Comments and callers that mention the old name need updating to match, such as DotClickListener, AlertToggleCallback and the BaseMapFragment Javadoc. Behaviour should stay the same, including the call order in onActivityCreated. That order matters because getView() must already exist, so a build that compiles is the main check.